In the order list, completed orders sometimes lose their "评价" (evaluate) or "查看物流" (view logistics) buttons. This happens when a row is reused after showing another order whose buttons were hidden. Completed orders without an evaluation should always show the evaluate button, and every completed order should show the logistics button.

MyOrderAdapter extends BaseQuickAdapter, so its row views are recycled. In the completed branch (orderStatus == 5), rightBtn gets its text set to "评价" when evalId is empty and is made GONE otherwise. btn2 gets the "查看物流" text, but nothing in this branch makes it visible. So when a recycled row still holds a GONE rightBtn or btn2 from an earlier binding, the text changes and the button stays hidden. An unevaluated completed order then shows no evaluate button at all.

The fix that matches this branch's existing style is to set visibility explicitly wherever text is set. That means VISIBLE for rightBtn in the empty-evalId case, and VISIBLE for btn2 in the completed state. I could instead reset every button at the top of convert, but other status branches probably rely on their own visibility settings, and those still need a look before I change anything broadly. btn1 gets "删除" here with no visibility call, so I should check whether any branch hides it. A test should bind a row as an evaluated completed order, rebind it as an unevaluated one, and check that rightBtn and btn2 are both visible.